In the send screen, the two places that add a picked contact's email to the "to" field build the new recipient string with throwaway names like x and z. This makes the logic hard to follow when reading or reviewing it. Rename these locals to something meaningful so the intent is obvious. Appending and comma-separating recipients must behave exactly as it does today.

In BaseSendActivity, two blocks do the same work. Each gets an email from a picked contact and reads the current text of the field found by toFieldId(). It trims that text. If the text is non-empty, it copies it into a StringBuffer, adds a comma unless the last character is already one, appends the email, and writes the result back. If the text is empty, it just sets the email. The logic is fine, but the locals are named x and z, so a reader has to work out that x holds the existing recipients and z holds the new list.

I'm renaming x to recipients and z to newRecipients in both places and changing nothing else. The trim, the check on the final character, the StringBuffer, and the empty-field branch all stay as they are. The duplicated blocks suggest pulling out a shared helper, and StringBuffer could become StringBuilder. I'm leaving both alone so this stays a pure rename with no risk of changing behaviour. The two blocks need identical renames so they stay easy to compare. No tests are needed for a rename. If the append path ever gets tests, they should cover an empty field, a field ending in a comma, and one that doesn't.